The meter reads bills summary fragment still takes its dependencies through the old BaseFragment setup. It should move onto Hilt injection like the other migrated screens. Its view model factory and pending process manager must still be filled in when it attaches, before it uses them.

Right now MeterReadsBillsSummaryFragment extends BaseFragment and depends on that base to supply its @Inject fields, including the ViewModelProvider.Factory. Under Hilt, the fragment needs a generated base class. That class sits on top of BaseFragment2. In onAttach it calls super, and then, guarded by an injected flag, it asks the fragment component, cast to BillsSummaryInjector, to injectFragment this instance. So I am changing the superclass and the import to Hilt_MeterReadsBillsSummaryFragment. I am not injecting by hand in the fragment. Keeping the injection in the base class means the fragment body stays untouched and the @Inject fields stay as they are.

The flag matters when the fragment is attached again, for example after detach and reattach. Without it, injection would run a second time. Elsewhere, the component still needs a BillsSummaryInjector with injectFragment, and BaseFragment2 has to expose generatedComponent(). Both still need a look. A test should check that after attach both the view model factory and the pending process manager are set, and that reattaching does not inject them again.